The weekly/total rank fragment still imports the old `observer.EventBus` and registers itself through the standalone `bindLifeCycle(registration, lifecycle)` helper, so it no longer lines up with the event bus used elsewhere. It should use greenrobot's EventBus and bind its observer registration to its lifecycle the current way, so event subscriptions keep working.

Today `WeekOrTotalRankFragment` imports `EventBus` from `observer` while its handlers are marked with `org.greenrobot.eventbus.Subscribe`. That pairing looks inconsistent, since the bus type and the annotation come from different packages. In `onCreate` it wraps itself in `ObserverRegistration(this)` and passes that, with `lifecycle`, to a free function `bindLifeCycle`. The likely need is that this helper and the old import are being dropped in favour of greenrobot's bus and a `bindLifeCycle(lifecycle)` call made on the registration itself. That call shape probably comes from an extension or member, and I still need to confirm it exists.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and call `ObserverRegistration(this).bindLifeCycle(lifecycle)`. I keep the order in `onCreate` as it is: `super.onCreate`, then binding, then `initParams()`. The other `EventBus` call sites in the file still need a look to make sure they fit greenrobot's API. A test should check that the fragment registers on create, gets posted events while alive, and unregisters on destroy without leaking.